The playlist manager handles failures and cancellations badly. A playlist that fails to load stays marked as loading forever. A cancelled expansion does not stop processing. The audio service receives the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Any work after the if/else chain probably still runs for a cancelled playlist, so I return right after the broadcast. In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives `playlist`, the input, rather than `expandedPlaylist`. The service would then play entries that were never expanded. Passing `expandedPlaylist` fixes that, and it is already non-null in that branch.

In the loading path, when playlistLoader.hasFailed() or isCancelled() is true, nothing happens, so the status stays LOADING and observers wait forever. I set ERROR_LOADING only on failure. On cancel I leave the status alone, since the caller records the cancellation, and I update the comment to say so. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, that a cancelled expansion triggers no further work, and that the audio service receives the expanded playlist.